The dialogs that ScreenPresenter builds add their buttons in three different ways: a "cancel", a "button" and an "option". Nothing in the dialog a user sees says which of these counts as backing out. Every dialog should instead be described as an ordered set of choices plus at most one dismiss action, which is also what happens when the user closes the dialog without choosing. The builder and its result now belong with the core code, and the button-style type should be imported from a single shared place rather than from the dialog package. Each dialog must keep its current buttons, order and resulting events.

ScreenPresenter builds its dialogs with QueryBuilder from app.dialogs and shows the QueryResult it returns. It calls three adders. addOption is used for plain list choices, such as take photo and choose photo. addButton is used for actions like settings, continue, enable, support and close. addCancel usually carries ValueSupplier(11) with a cancel, not-now or OK label, but in the search-type dialog it carries RouteActionFactory(9). The new dialog model does not have three roles. SelectionDialog holds a list of ActionItem entries and a separate dismissAction, each pairing a supplier with an ActionTarget made of a label and a ButtonStyle. Dismissing the dialog counts as that dismiss action.

The presenter should therefore speak that vocabulary. Every call that adds a choice becomes addOption. The single call that named the cancel path becomes setDismiss, because it sets one slot rather than appending to a list. I could keep addButton as a second adder, but it would map onto the same actions list anyway. Having two names for one thing is what made the roles unclear to begin with. Before collapsing it, I still need to check whether addButton assigned a different ButtonStyle than addOption. If it did, the builder has to keep that appearance some other way, or these buttons will quietly change look.

QueryBuilder and QueryResult are now imported from app.core. ButtonStyle comes from app.resources2, replacing app.dialog in this file. The other controller currently takes ButtonStyle from app.buttons and needs the same switch. Otherwise two unrelated style types would meet at ActionTarget. Any other importers of the old locations probably need the same edit, and that needs a search.

Several cases need care. In the license dialog, the dismiss is set before the title, message and options, and in the exit dialog it is set before its options. Because dismiss is its own slot, call order relative to options should not matter, but the order among options must not change. The photo dialog has a conditional delete option, and the exit dialog adds its settings option only when withSettings is true. Both still add after the fixed ones. The location-support dialog deliberately has no title and two plain buttons, support first and OK second. OK carries ValueSupplier(11), the value the cancel paths use elsewhere. According to the comment it stays an ordinary option, so that dialog gets no dismiss slot from this code. I still need to confirm what the builder does when dismiss is never set, both for closing by tapping outside and for the battery dialog, which also only has an option.

The search-type dialog is the one place where the dismiss is not ValueSupplier(11). Its RouteActionFactory(9) must survive as the dismiss supplier and not be replaced by a default. The exit dialog uses an OK label for its dismiss, which is legitimate. The label and the role are independent.

Tests should build each dialog and assert on the resulting structure. For the photo dialog, they should check that the options are 6 and 7, plus the delete entry only when canDelete is true, with a dismiss of 11. The permission dialog should have settings as its only option and a dismiss of 11. The search-type dialog should have options 7 and 8 and a dismiss of 9. The exit dialog should have OK as its dismiss, with settings present only when withSettings is true. The location-support dialog should list support then OK, in that order, and its expected dismiss state should be pinned down explicitly.